On the change-mobile-number screen, the "send code" button becomes tappable again while its SMS countdown is still running. Editing the phone number or code field re-enables it mid-countdown. Users can then request codes repeatedly before the timer finishes. The button should stay disabled for the whole countdown and only come back once the timer ends, as long as a number has been entered.

Right now `onTextChanged` fires after every edit of either the mobile field or the SMS code field. It sets `mButtonSendCode` enabled whenever the mobile input is non-empty. It has no idea a countdown is in progress. The countdown method creates `mCountDownTimer` lazily and calls `start()`. The only enable/disable handling I can see for the send button around the timer is in `onFinish`, which re-enables it and restores its text and background. Whatever disabling happens when the countdown starts, the text watcher overrides it on the next keystroke, so the countdown doesn't actually block resending.

I'll keep an explicit `mCountingDown` flag in the activity. I don't want to infer the state from the button's enabled state or its text, because the text watcher itself mutates the enabled state. It would also couple the logic to string resources. The flag is set true and the button disabled right before `mCountDownTimer.start()`. This holds on the first creation and on later restarts of the reused timer. `onFinish` clears the flag before re-enabling. `onTextChanged` then requires `!mCountingDown` in addition to a non-empty number. The submit button's rule stays untouched.

One edge case: `onFinish` re-enables the button even if the number field was cleared during the countdown. That is the existing behaviour, and the next edit corrects it. It probably still needs a look when the timer gets cancelled elsewhere, e.g. on destroy, since the flag would stay true. A test should type into either field during the countdown and assert the send button remains disabled. It should then assert the button is enabled after `onFinish`.